In the performance ("biaoxian") circle adapter, the record bound to each row is held in a variable called `role`, and the popup click listener keeps it in a field and constructor parameter of the same name. The object is a performance post, not a role. That is confusing here because the same code also checks `userInfo.getRole()` against "admin", so "role" means two different things within a few lines. Please rename the post variable, field and parameter so they describe what they hold. Behaviour must not change at all.

Right now `onBindItemViewHolder` takes an `Object_BiaoxianListByRole` from `mItemList` and calls it `role`. Everything in the bind reads from it: id, creator name and photo, content, time, like and remark lists, student name and id, `isIsBeGood`, and the file list. The inner `PopupItemClickListener` gets the same object through its constructor and stores it in a private field also called `role`. The comment branch uses that field to refuse comments on your own post and to fill `config.objectId`, `noticeObject` and `namespace`.

The name probably came from the class name ending in "ByRole", but the object is one performance entry. The problem shows most in the delete-visibility check. It compares `userInfo.getUserId()` with `role.getCreateOperator()` and then compares `userInfo.getRole()` with "admin". A reader can easily think both halves are about roles. I'll call it `biaoxian` to match the adapter and the model type. I considered a generic name like `item` or `post`. It would be shorter, but `biaoxian` keeps the link to `Object_BiaoxianListByRole` and the rest of this module. I'm not renaming the class itself, since it is probably used elsewhere and this should stay local to the file.

The rename covers the local in the bind method and every use of it, including `biaoxian.getRemarkList().size()` for `hasComment`. I leave that redundant second call in place rather than switching to `commentList`; it returns the same list, but tidying it isn't part of this job. It also covers the argument passed to `new PopupItemClickListener(position, biaoxian, "310")`, the listener's field, its constructor parameter and the `this.biaoxian = biaoxian` assignment, and the field uses in the comment case. I need to check that nothing in the listener refers to an outer `role` or relies on shadowing. Earlier cases in `onItemClick`, such as the like case that compares against the popup title, may also read the field. Those spots aren't in the hunks I'm touching, so I'll search the whole file for any remaining `role` identifier before compiling. Anything I miss there will either fail to compile or silently bind to a different variable.

One edge case is a name clash. The word "role" must stay wherever it really means the user's role, meaning `userInfo.getRole()`. The "admin" literal, the "310" type string and the 700 ms tap guard comment are untouched. I'm only changing identifiers, so no strings, resource ids (`R.string.pjl`, `zgl`, `zan`, `bnhfzj`) or visibility logic change. The comments about non-null lists and the tidao button still describe the code correctly after the rename.

No other file needs changing. The field is private to the inner listener and the local is method-scoped, so nothing outside the adapter can see either name. The constructor's signature keeps the same types, and it is only called from within this adapter, as far as I can tell.

Tests should show that nothing behaves differently. A bind test with a post created by the current user should still show the delete button, and one with an admin user should too. A post with a non-empty student name whose student id matches the user should show the tidao button and hide `urlTipTv`. Triggering the comment action on your own post should still show the refusal toast. On another user's post, it should pass the post's id, creator and namespace into the edit config.